The customer invoice-data model is called InvoiceData2. The name doesn't say what the class holds, and the numeric suffix suggests a leftover second version. The checkout flow, the invoice-data list screens and the create-invoice screen all refer to it, so every callback, manager field and lookup method carries the unclear name. I want the model to have a descriptive name that says it is a customer's invoice data, used consistently everywhere it appears. Behaviour must not change at all. Only readability and future maintenance should improve.

InvoiceMapCallback is a Retrofit Callback over a map of invoice-data models. On success it hands the map values to CheckoutOrderManager.setInvoiceDataModels. It then reads the stored "doNotInvoice" preference, with an empty string when none exists, and looks up a model via findRemoteInvoiceModelWithLocalId. If nothing matches, it picks the first model whose getDefault() is true, or leaves the selection alone if none is flagged. onFailure still just calls manager.getOrder(). The only problem is the type name InvoiceData2. It appears in the import, the implemented Callback interface, the generic parameters of onResponse and onFailure, the local variable and the loop variable.

I'm going with a plain rename to CustomerInvoiceData rather than a wrapper or a type alias. A wrapper would add a layer with nothing behind it. Java has no aliases, and keeping both names around would leave the confusion in place. Because the type sits in generic signatures, the rename has to land everywhere at once or compilation breaks. That covers CheckoutOrderManager's fields, getters, setters and findRemoteInvoiceModelWithLocalId, plus the Call declared in getInvoiceData. It also covers InvoiceDataCallback, InvoiceDataListCallback and CheckoutMainFragment. The Retrofit service method getAllInvoiceData probably declares the same Map type and needs updating too. The model class file itself has to be renamed within the same package.

The JSON field mapping should be checked so it doesn't depend on the class name. With Gson-style reflection it probably doesn't, but any ProGuard or keep rules that name the old class still need a look. No logic changes. The lookup still compares String.valueOf(getId()) against the preference value, and the default fallback still takes the first flagged model. Existing tests only need their type references updated. They should still confirm that a matching stored id wins over the default and that the default is used when nothing matches.